Tapping a term in the kids terms list can crash the fragment when the list is longer than the screen. Resetting the row highlight assumes every row exists as a view, but off-screen rows don't. The visible tapped row should still be tinted, and the highlight update must never crash.

Right now resetback in fragment_terms_kids loops from 0 up to adapter.items.size() and calls findViewByPosition(i) on recycle_terms' layout manager. It then immediately calls findViewById(R.id.txt_terms) on the result. A RecyclerView only keeps views for rows that are laid out, so findViewByPosition returns null for anything scrolled off or recycled. That makes this a NullPointerException as soon as the list overflows the viewport. The javadoc even states the precondition that every index must resolve to a view, which callers can't guarantee.

I'll fetch the row view first and skip the index when it's null, then tint as before. The alternative would be to move tint state into the adapter, e.g. a selected position applied in onBindViewHolder. That would also fix rows scrolled back into view, since right now a recycled row could keep a stale tint. It's a bigger change, though. I'm keeping the local guard, matching the same fix in Fragment_progress_offline's resetback and setSelect, and updating the doc comment. A test should scroll a long list and tap an item, then assert there is no crash and the tapped visible row gets lesson_back.